Several features cannot reach the database through the shared facade class. These include the day's visit routes, the incidence log filtered to non-normal entries, document-line note and Drive folder updates, service Drive folder assignment, service attachment records, and client document line items. Callers need these through the facade like every other operation, so screens and sync code do not touch the DAOs or the raw database directly.

DatabaseFacade holds a single `database` handle and exposes thin methods that pass it to static DAO or table helpers such as IncidenciaDao.update. The DAO classes probably already implement RouteVisitDao.getVisitsForDay, IncidenciaDao.listNotNormal, DocumentLineDao2.updateDriveFolderId, DriveFileTable.insertDocument/getServiceFile/deleteById, ServiceTable.setDriveFolderId and ClientDocumentDao.insert, but callers have no facade entry points for them. I still need to confirm those signatures. I'll follow the existing pattern and add one-line delegating methods at the end of the class, each passing `database` first and returning the DAO result unchanged. I won't open a new connection or duplicate the SQL here, because the facade owns the handle and its lifecycle.

The names I'm told to use are unclear in places. getIdOf2 inserts a document section and returns its id. updateWithNote actually updates a Drive folder id. insertCategory inserts a LineItem. I'll keep them as given because callers probably expect them, and I won't try to reconcile the naming. insertCategory needs an import of app.clients.LineItem. Edge cases, such as a null Calendar or a missing id for getSa, are handled by whatever the DAOs do. A test should check that each facade method reaches the matching DAO with the same arguments. It should also check that inserts return the row id and that getSa after dropEntry finds nothing, assuming getServiceFile returns null for a missing row.